In the Bluetooth printer selection screen, the handler that receives printer connection-state messages has a generic name, mHandler. It sits next to a separate scanHandler, which makes it unclear which handler does what. It should have a name that says it handles printer state, so the code is easier to follow and maintain. Behaviour must not change.

The activity keeps a Handler field, mHandler, whose handleMessage reacts to printer state messages and updates the UI text. It passes this field together with scanHandler to PrintService.PrinterInit in two places. The first is when the printer object exists but is not open. The second is when PrintService.pl() is null and the printer is being initialised. Because the name is generic, it does not tell a reader that this one carries connection state and scanHandler carries scan results. I am renaming the field to stateHandler and updating both PrinterInit calls.

This is a pure rename. The @SuppressLint annotations, the anonymous Handler body and the order of arguments to PrinterInit stay the same. I still need to search the rest of the activity for any other mHandler references, such as sendMessage or removeCallbacks calls, so none are left behind and the build still compiles. No new test is needed beyond confirming that state updates still reach the UI.